The system event callback can crash with a NullPointerException when the player has already released its media player or state machine. This happens when the local network becomes unavailable, or when the callback unsubscribes. These late system events should be ignored gracefully, not take down playback handling.

In SystemEventCallback, the network-unavailable branch locks the state machine and then calls player.mediaPlayer.pause() unconditionally. The later check for restoring state 4012 evaluates player.playerStateMachine.getMPCurrentState() before its inner null check runs. That inner null check is therefore useless, because a null state machine throws first. Both fields can probably be null once the player is torn down while system events are still arriving. I'll wrap the pause call in a null check on mediaPlayer. I'll also put a playerStateMachine null check into the outer condition, ahead of getMPCurrentState.

I'm only adding guards rather than restructuring, to keep the behavior unchanged when the objects exist. The existing inner null check becomes redundant but is harmless. I should look at whether setStateLocked() just before pause also needs a guard. Any test should use a null mediaPlayer and a null playerStateMachine, and check that neither path throws. It should also check that with both present, pause is still called and waitingForPause is still set.